The PIN confirmation screen can crash during its lifecycle. This happens when the SMS code reader was never set up, for example when the screen starts, stops or gets a permission result without one. The screen should keep working in that case and simply skip automatic SMS reading.

Right now ConfirmPinActivity calls smsVerifyCatcher.onStart() in onStart, smsVerifyCatcher.onStop() in onStop, and smsVerifyCatcher.onRequestPermissionsResult(...) after the super call. None of these calls checks the field first. If the field is still null when any of them runs, the activity throws a NullPointerException. That could happen because construction is conditional or comes later than these callbacks, though I still need to check where it is assigned. The new SmsVerifyCatcher class already handles its own edge cases: it requests permissions when missing, unregisters in a try/catch, and guards against registering twice. So the only gap is the null reference in the activity.

I am guarding each of the three call sites with a null check and leaving the catcher class alone. Making the field always non-null would hide the real question of when the catcher should exist. The call order stays the same, and the super calls still run first. A test should drive the activity through start, stop and a permission result with no catcher and confirm nothing throws. The Robolectric driver looks like a natural harness for that.